Many tests copy the same few lines to start the remote config against the stub server and wait for its callback. Only the catalogue loader in TestSupport does this in one place. Tests that need only the config should reuse one shared way instead of each carrying its own copy.

Right now TestSupport.loadCatalogue calls server(), runs RemoteConfig.init with a one-slot Boolean array, and waits for it before fetching the catalogue. Several test classes repeat that array-and-waitFor block by hand in their setup. The list includes RemoteConfigTest, ExternalPlayerTest, FeedbackActivityTest, AppUtilsTest, UpdateHelperTest, FetchVideoServiceTest and PlayerActivityTest. Some of them also call server() first themselves. I'll pull the config part out into a TestSupport helper that takes the activity, calls server(), waits, and returns the init result. loadCatalogue then calls it. The return value matters because RemoteConfigTest asserts on that Boolean, and the other callers can ignore it.

Every copy then becomes a single call. Some imports of RemoteConfig are no longer used and get dropped. Tests that keep the server handle still call server() themselves. I'm assuming server() can be called twice safely, which it probably can, since loadCatalogue already relies on that. The existing tests cover it: they should pass unchanged, and RemoteConfigTest should still see both the true and false outcomes.